In the picture album screen, cancelling the picker or picking nothing shows the empty view even when the album already holds pictures. That hides real content behind an "empty" message. The empty state should appear only when the album actually has no pictures.

In the picker result callback, only request code 1 from the add button is handled. When `result.getResultData()` returns a non-empty `mediaModels`, the code hides `empty_view`, builds the picture models and calls `adapter1.setNewInstance(pictureModels)`. When the pick is empty, it unconditionally sets `empty_view` to VISIBLE. The comment above that branch even admits this happens when the album already has pictures. The cause is that the branch asks whether this particular pick was empty, not whether the album is empty.

I'll put the decision in a small `showEmpty()` helper. It makes the empty view visible only when the list behind the adapter has no items, and otherwise leaves it hidden. I'll call it from the else branch and drop the outdated comment. I could inline an adapter-size check there, but other places that change the list, such as deletes or the initial load, probably want the same rule. Those call sites still need a look.

A test should pin down three cases: an empty pick on an album with pictures keeps the empty view hidden, an empty pick on an empty album shows it, and a non-empty pick hides it.